The Dagger factory classes for the `DataSourceModule` provider methods null-check their results through an unrelated helper, `checks.ClassNameFormatter`, instead of Dagger's own runtime support. They should use the standard Dagger null-check for `@Provides` results. That keeps the factories consistent with the library and removes a dependency on an unrelated helper.

Today each factory's static provide method, such as `provideGoogleLocationDataSource`, calls the matching method on `DataSourceModule.INSTANCE` and passes the result to `ClassNameFormatter.checkNotNull`. It is unclear why a class of that name does null checks. Leaning on it ties every factory to that package, and it probably does not give Dagger's usual error message for a provider that returns null. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. Its message points at the `@Provides` method, which makes a null from the module easier to diagnose. So I'll switch the import and the call to that method. I won't add another wrapper of my own.

The same pattern repeats across every `DataSourceModule_*Factory`, and all of them need the same swap. In the remote API token factory the data source imports also move to `app.apitoken.api`, which I should verify resolves. Once no factory uses `ClassNameFormatter`, I still need to check whether anything else does before I remove it. A test should show that a module returning null makes the factory throw a NullPointerException, and that a non-null result passes through unchanged.